The badge-loading code in the Skin class is hard to follow because its names are vague. The badge number is held in a variable called key. Each parsed badge is built into an object called red, and the loop reads fields through keyred. getBadgeRule takes a parameter named key. getBadgeDisplayMode stores its mode in a variable called visibility. Readers have to reverse-engineer what each name holds. The names should describe their contents. Behaviour must stay exactly as it is: the same exceptions, the same overwrite of duplicate badge numbers, and the same reparsing of rules. This is part of a wider naming cleanup across the service and persistence code.

In the badge parsing loop, each element of badgeArray gives a badge number through getString("badge_number"), stored in key. A fresh JSONObject named red is filled by iterating badge.keys() into keyred. A "rule" field is reparsed from its toString() text into a JSONObject, and every other field is copied as is. The result is put into badgeRules under key, so a repeated number replaces the earlier entry, and a missing "badge_number" throws and aborts the remaining badges. getBadgeRule(key) throws when badgeRules is null. It otherwise chains getJSONObject on the badge number and then on "rule". getBadgeDisplayMode reads "badge_display_mode" with STANDARD as the default and passes it to TeamChallengeBadgeDisplayMode.valueOf. The variable there is called visibility, probably copied from getDashboardTeamVisibility, and it misleads.

My plan is a pure rename: key becomes badgeNumber, red becomes badgeEntry, keyred becomes field, getBadgeRule's parameter becomes badgeNumber, and visibility becomes mode. I am not restructuring the loop, for example into a helper that builds the entry. A rename keeps the documented behaviour byte-for-byte, and the existing comments about throwing, overwriting and reparsing still read correctly. Renaming the getBadgeRule parameter does not affect callers, because Java parameter names are not part of the call signature. Nothing outside this file needs to change for this part. The accompanying renames in the event services and the DAO are independent cleanups.

The main things to watch are that no new name shadows an existing one and that every occurrence is replaced. Inside the try block there are two locals named out: one inside the loop and one after it. Both already compile, and the rename does not touch them. A test should still pin down that a rule given as a string and a rule given as an object both come back from getBadgeRule as a JSONObject. It should check that a duplicate badge number keeps the last entry, that an unknown number or a null store throws JSONException, and that an unknown display mode still makes valueOf throw.